The store billing support result is lost once each handler finishes. The three places that check it keep the answer to themselves, so other parts of the MIDlet cannot tell whether store billing is available. The answer should persist for the rest of the class.

Each of the three message-handling paths that create a new BillingService sets its context and calls checkBillingSupported(). Each then stores the answer in a boolean named isMarketBillingSupported that it declares itself. That local only feeds the immediate "if not supported" branch and disappears afterwards. If the class also has a member of the same name, the locals shadow it, and the member never gets a value beyond its default. Anything that reads it later sees a stale answer.

The smallest fix is to drop the local declarations in all three paths and assign to the class-level isMarketBillingSupported. The immediate branch stays untouched. I considered returning the value or passing it along instead, but the three paths are separate handlers with no shared caller, so a member is the natural place for it. I still need to confirm the member is declared, probably as a boolean field, and look at where it is read. A test should check that after each path runs, the member matches what checkBillingSupported() returned.